Several matrix routines in both classes, matrixfunc and its older twin safefunc, give wrong answers or lose their step log. A row or column swap wipes out the step text written before it. gaussdet can return a nonzero determinant for a singular matrix. Cramer's rule labels its unknowns one too high and, when the coefficient determinant is 0, prints meaningless quotients. safefunc's det is wrong for 2x2 matrices, and a second gaussv2 call can be tainted by the first. Both classes should give correct results and an intact log, so users can trust what they see.

Right now rowswap and columnswap in both classes assign to step instead of appending to it. Any earlier entry, such as the "substruct R2 from R1" line that rowmin writes, is lost when a swap runs, and the existing test encodes that loss by checking that step starts with the swap message. I'll make both swaps append, like the other operations do. The test then checks that the subtraction line and the swap line appear together, in that order.

gaussdet has a pivot search that looks below row i for a nonzero entry in column i. When no row has one, the loop just carries on and the running detv keeps whatever product it had built up. A matrix like {{0,0,2},{-2,-2,0},{0,0,-1}} has no pivot left in its second column, so it should give 0 but probably doesn't. After the search, if mat[i][i] is still 0, I'll set detv to 0. In safefunc, the branch that reports an all-zero column prints a det of 0 but leaves detv unchanged, so it should zero detv too. Setting detv directly is simpler than trying to break out of the elimination early, and it fits the way the function already accumulates.

crammer builds det(A) on pass 1, and pass i replaces column i-1, so the value printed as "c"+i belongs to unknown i-1. I'll print c(i-1). When det is 0, dividing gives Infinity or NaN quietly and prints misleading lines. I'd rather check this once, on the second pass, print that the system has no single solution and return Double.NaN. Returning NaN keeps the double return type and gives callers a value they can test for. Throwing an exception would change the contract. The comments in both classes need to describe the new labels and the NaN return.

The rest of the work is nearby fixes I found on the way. safefunc's det uses wrap-around diagonal loops that count both diagonals twice for a 2x2, so for length 3 (a 2x2 with the padding row) I'll compute ad−bc directly. In both classes, operation[fill] is multiplied by 1/mat[i][i] after rowdiv has already made that entry 1, so it has to be assigned before the division. The paste routines print a and b instead of sourcemat and tergetmat. safefunc's gaussv2 sets gaussv2 but never clears freegauss, so a free-variable solve probably leaks into the next call. I'll reset it at the start. matrixfunc's scientific-format cutoff uses strict > 100000, which doesn't match its comment that says "100000 or more", so I'll make it inclusive.

The tests need to pin down these behaviours. Cramer only prints its solutions, so I'll add a small helper that swaps System.out for a buffer and restores it in a finally block. Then I can check that the output contains "c1= 1.0" and "c2= 2.0" for the system x+2y=5, 3x+4y=11, and that a singular system returns NaN.

safefunc needs its own test, because it duplicates the logic and could drift. I'll cover det of {{1,2},{3,4}} being -2, the two singular gaussdet cases, the same Cramer checks, and two gaussv2 calls one after the other with step cleared between them. The first has a zero row and should produce "C1=-2 * 0 +5" and "C2=-3 * 0 +6". The second is a plain 2x2 system and should produce "C1= +2" and "C2= +1", which shows that freegauss from the first call no longer carries over.